The login fragment refers to its views through bare integers in its ButterKnife @BindView and @OnClick annotations, and passes raw 4 and 8 to setVisibility. Nobody can tell which layout view or which visibility state is meant without looking it up elsewhere, and a number that goes stale after the resources are regenerated fails quietly. The wanted result is that every binding, click handler and visibility call names its resource id and its View state directly, with identical runtime behaviour.

Today FullScreenLoginFragment binds titleBarContainer, rootLayout, menuLayout, container and close through numbers such as 2131493192 and 2131492944. onCloseClicked is wired to that same unnamed 2131492944. In the resume path the title bar is hidden with setVisibility(4), and the close animation hides the container with setVisibility(8). A nearby comment already has to explain that 8 means GONE. The file already loads R.anim.full_screen_login_translate_out, so the generated R class can be reached here. That lets me use R.id.title_bar_container, R.id.root_layout, R.id.menu_layout, R.id.container and R.id.close in place of the numbers, and View.INVISIBLE and View.GONE in place of 4 and 8.

Annotation arguments have to be compile-time constants. That works with R.id only if this module's R fields are final. In a library module ButterKnife would need R2 instead, so I still need to confirm which kind of module this is before I settle on R.id. Each name also has to match an id that really exists in the fragment's layout with the intended view type. The close id must be the same one in the @BindView and in @OnClick, so the handler stays on the image it was attached to. The same cleanup is happening in the profile toolbar block and the feed view holders. Any numeric ids still left in those files need a separate look.

Behaviour must not change. A test should inflate the fragment and assert that all five fields bind to non-null views. It should check that tapping close still runs onCloseClicked and ends with the container GONE. It should also check that the title bar is INVISIBLE, not GONE, in the dimmed-window path.